Looking up the Google app id ignores the package name the caller passes. It treats the default id as if it were a package, and it returns nothing when the resource is missing rather than the default. Separately, logException always logs "message: null" and drops the message it was given. Both should honour their arguments.

Today getGoogleAppId never reads packageName. It builds a fallbackId that is the default id, or the app's own package id when the default is empty, and passes that as the third argument to ResourceUtils.getString. That argument is probably the package to search for google_app_id, so a real default id gets used as a package name. The default is also never returned when the lookup fails. I'll pick the package from packageName, falling back to ResourceUtils.getPackageId(context) when it is null or empty. I'll look the resource up there and return defaultGoogleAppId only when the lookup gives null. An empty string from the resource still counts as found, and a null or empty default is passed straight through. The exact meaning of getString's third parameter still needs a look to confirm this reading.

logException has a separate slip: it sets its local to null, not to message. Pointing it at message fixes the log line, and the format of that line stays the same.

Tests should cover four cases. An explicit package is the one searched. An empty packageName falls back to the app's own package. A missing resource yields the default. The logged line for logException contains the passed message.